The alert detail screens, both the history detail fragment and the live alert detail fragment, hold the selected AlertModel in a variable named `news`. That name is a leftover and misleads anyone reading the code, because these records are missing-person alerts, not news items. I want both fragments to name the selected alert for what it is, so the code reads clearly and the two screens stay consistent. What users see and how the screens behave must not change at all.

In HistoricoDetailsFragment the selected AlertModel is a local called `news`. It is fetched from CustomListViewValuesArr by the "position" argument, used as a list index. It then supplies PhoneNum from getTelefone_contato, the uri from getImage, the avatar download, the decoded name and content, city and state, lost day, age, and the phone button label. The code itself is sound. The only problem is the name, which suggests a news feed, while the model and the other fragment both deal with alerts. I'm renaming it to `alerta`, which matches the Portuguese domain terms already used in this code (prefAlertas, AlertaDetailsFragment).

This is a pure rename, so every reference in the method changes together. The index lookup, the empty-string check on the phone, the trim, the Html.fromHtml decoding, the " - " join of city and state, and the age shown without a suffix all stay exactly as they are. In AlertaDetailsFragment `news` is a field rather than a local. It is set by the id-matching loop and read by LoadCuide and by the "cuide" click handler that adds the alert to or removes it from ListCuide. That fragment gets the same rename, including its comments that mention the variable by name, so the two screens match. Before finishing I still need to search for any other file that reaches into that field by name, since its access is package-private by default.

There is no behaviour to pin down beyond the existing kind. The project compiling proves every reference was updated. A quick check is to open an alert from the history list and from the live list, and confirm that the name, location, date, age, description, image and phone button look exactly as they did before.